A fling started with a negative velocity does nothing: the interpolator stays at its start value, so backward or downward flings never move. Negative flings should be integrated and decelerate toward the lower bound the same way positive flings do toward the upper bound.

In the stepping code of FlingKitInterpolator, once the not-steady check passes (not finished, value strictly between minValue and maxValue, and flingForce not at equilibrium), the state is advanced only when massState.mVelocity is greater than zero. A negative start velocity skips updateValueAndVelocity entirely. The value then stays at startValue on every call, which is exactly the bug. The guard already covers both bounds and equilibrium, so the integration itself does not need to favour one sign. I'll change the condition to velocity not equal to zero. That still skips the force call when there is no motion, and it avoids dropping the condition outright.

The clamping that follows presumably handles the minValue side just as it handles maxValue, but I still need to check that it sets finished and returns the bound when the value drops below minValue. I also need to confirm that flingForce's friction and equilibrium logic are symmetric in sign. A test should start a fling with negative velocity and assert that the value decreases, eases to a stop, and never goes below minValue. Zero-velocity and positive-velocity runs should behave as before.